The HTTP calls in the risk check screen use a client whose classes have cryptic, single-letter names (com.f.a.u, z, y, ab). This makes the DELETE request hard to read and maintain. The screens and NetUtil should use the standard OkHttp API under its real names. Behaviour must not change: a 200 still returns the body, and anything else returns "".

In RiskCheckActivity, postRequest builds a DELETE request carrying a JSON body. It does this through methods named things like z.a(NetUtil.jsonMediaType, content), y().a(url).a("DELETE", body).a() and httpClient.a(...).a(). It reads the body with g().d() and returns it only when d() is true and c() is 200. These names match OkHttp 2's RequestBody.create, Request.Builder.url().method().build(), newCall().execute(), body().string(), isSuccessful() and code(), so I map each call one for one onto com.squareup.okhttp.

The body is still read before the status check, as it is now. NetUtil.jsonMediaType has to become a com.squareup.okhttp.MediaType built with MediaType.parse, or RequestBody.create will not accept it. SettingActivity and RiskDetailActivity have to move in the same step, because they share that constant. SettingActivity's 10-second timeout becomes setConnectTimeout. This screen sets no timeout and I leave it without one. Any leftover com.f.a imports or uses elsewhere still need a look. A test should check that postRequest returns the body on a 200 and "" on any other status, and that the request goes out as a DELETE with a JSON body.